The launcher home screen has no notification centre, so users cannot pull up their notifications, clear groups or open the related screens from the launcher itself. The launcher should host a notification centre that starts hidden and covers the full screen when shown.

Right now Launcher.onCreate builds the model and a Workspace, makes the workspace the content view, and then binds the default layout. Nothing else is attached to the window, so there is no notification centre for a user to reach, and tests have no handle to one. I mean to create a NotificationCenterView and keep it in a public field, mNotificationCenter, so other code and tests can reach it the way they already reach mWorkspace. It should start closed through setOpen(false).

I will attach it with addContentView, using match-parent layout params on both axes, so it sits above the workspace. I prefer that to wrapping the workspace in a new parent, because the workspace stays the direct content view and code that relies on that keeps working. I create it before bindDefaultLayout. A test should start Launcher, check that the centre is present and closed, and then exercise clearing groups and opening its screens.